The card tracker cannot load merchants because the merchant data repository no longer matches the contract it overrides or the way the request handler calls it, and its offline check reads the wrong thing from the network precondition. Merchant loading should build and work again, including the offline failure.

The repository overrides a method called loadMerchants(accountNo, includeInactive). It runs on the injected dispatcher and returns a Result. It first checks NetworkChecker.isConnected(networkPrecondition.connectivity) and returns a Failure carrying IngError("E90", "E90") when there is no connection. The AccountRequestHandler now calls merchantDataUseCase.execute(hashedCardNumber, emailFlag), so the supertype probably declares execute. Because of the override modifier, the name has to match the supertype. I rename the method rather than change the caller, since the handler already follows the execute naming that the use-case base classes use. The connectivity check should pass networkPrecondition.context. Probably NetworkChecker expects a context and the precondition exposes one, but I still need to check that.

The mapping of exceptions to Failure is untouched by this change. The handler passes the hashed card number into accountNo and emailFlag into includeInactive by position, and that pairing needs a look. A test should cover three things. When offline, the repository returns a Failure with code E90 and never makes the request. When online, the result of the mapper comes back. When the request or the mapper throws, the result is a Failure, not an exception.